Tapping a page thumbnail in the coordinate list can open the wrong page. This happens after items are inserted, removed or moved and the list is not fully rebound. A tap should always navigate to the page the thumbnail currently occupies in the list.

Right now the click listener on binding.thumbnail captures the position parameter passed to bind and calls coordinateViewModel.goToPage with it. Replacing the listener on every bind covers recycling. It does not cover a holder whose position shifts through notifyItemInserted, notifyItemRemoved or notifyItemMoved without a rebind. That holder keeps the stale value, so the tap sends the user to the wrong page. I could force a full rebind on every change, but that throws away the cheap partial updates.

The better fix is to read adapterPosition inside the lambda at click time. That value reflects where the holder is now. It can be RecyclerView.NO_POSITION while an item is being removed or during a pending layout, so I skip navigation in that case rather than pass -1 to goToPage. setNumber(position) still uses the bind-time value for display, and that may deserve a separate look. A test should remove an item above a bound holder, click that holder's thumbnail, and check that goToPage receives the shifted index. It should also check that a click on a holder being removed does nothing.